The home-owner property card's price binding needs both the home's current estimated value and what that home was worth a year ago. The property item exposes neither, so the layout cannot show today's value next to last year's for comparison.

HomeOwnerPropertyItem currently wraps a property and only supplies injected resources, analytics and content comparison. The price binding reads comparison.historicalValue and formats it, and it also reaches through property.avm for priceMean. So the item should offer these as read-only computed properties. The binding can then ask the item for plain numbers instead of doing the derivation in layout code. priceMean just forwards avm?.priceMean. historicalValue scales today's estimate by the ratio of property.past to property.current, a price index then against now, and rounds the result to an Int.

The edge cases matter here. Any missing piece (no avm, no priceMean, no past or current index) should give null, and the binding already turns that into "N/A". A current index of 0f would divide by zero, so it also returns null. Tests should check that the result is rounded and not truncated, that null comes back for each missing input, and that null comes back for a zero current index. I still need to check that the item's package matches the binding's new import.